MediaPickTest opens the chat's attach panel by forcing a minimum screen height on the AttachView, which is not how a user reaches it. The test should open the panel the way a phone does: tap "+", let the keyboard shrink the window, then tap "+" again. That way it exercises the real path to the album picker.

Right now MediaPickTest reaches the "take photo / album" button by calling setMinScreenHeight(400) on the AttachView directly. That skips the keyboard-height logic the panel probably relies on, so the test can pass while the real path is broken. ChattingActivityTest already has a private attach() helper that does it properly: it clicks imageViewFileAttach, re-measures and lays out the decor view at three fifths of its height to mimic adjustResize, clicks "+" again, idles the main looper, and asserts the panel's height is above zero. Copying that into a second test would duplicate the layout arithmetic, so I'll move it into the shared test helpers as an Activity extension next to deliverToApp and have both tests call it.

Permissions differ between the two callers. ChattingActivityTest grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, while MediaPickTest grants only WRITE_EXTERNAL_STORAGE. So granting stays with each caller and out of the shared helper. The helper returns the AttachView and keeps the height assertion, so any test that uses it fails fast if the panel never lays out. MediaPickTest should then click layoutTakePhotoAlbum on a panel that opened for real and still get the pick intent. Once the helper moves, ChattingActivityTest no longer needs its MeasureSpec import.